ToolClickListener still refers to the tool-model catalog class by its old name, ConnectedToolModelCatalog. Elsewhere in the managers package, classes are being moved to clearer names. Until this listener follows, it does not match the current manager naming, and it may not compile once the old name goes away. The listener should reach the same manager under its current name, ToolAssetManager. Clicking a nearby registered tool must behave exactly as before: the model lookup by id, tracking, choosing the editor or a dialog, and reporting the tool when no model matches or the firmware is unsupported.

Today the click handler casts viewModel.categoryItems to ConnectedToolModelCatalog in four places. It calls findModelById with the tool's model id to decide whether to track the click. It then iterates getAllModels to find the first model whose id matches. It also fetches getAllModels again to pass into ToolStatusReporter.reportTool, both when nothing matches and when the schema revision is unknown. Each of these depends on the class name, so the import and every cast have to point at the manager's current name, ToolAssetManager.

I'm keeping this to a rename: one import line and the casts. I could drop the casts by typing categoryItems more precisely in the view model. That would reach into another class whose field type I haven't checked, so it is a separate change. The other updates to manager and fragment names in this batch are the same kind of housekeeping. Doing the same here keeps behaviour identical.

What I need to confirm is that ToolAssetManager still exposes findModelById(int) and getAllModels() returning a List of ConnectedToolModel, with the same semantics. The listener's flow depends on those semantics: findModelById returns null when nothing matches, the loop stops at the first match, and the region-not-supported path runs only when the iterator is exhausted. It is probably also worth grepping for any other ConnectedToolModelCatalog references, so that no stale cast fails at runtime with a ClassCastException.

A test should pin down the observable outcomes with a stub manager assigned to categoryItems. A matching model and product leads to tracking plus the editor or an update or notice dialog. With no matching model, reportTool receives the full model list and the region dialog appears even if reporting throws a JSONException. An unknown schema revision reports the tool and shows the unsupported-firmware message.